The deprecated default DTO conversion service still wraps managed objects in setter-safe proxies without giving those proxies the Spring application context. The setter-safe proxy machinery now expects that context. It is also handed down when a proxy wraps nested managed objects. As a result, objects coming out of DTO conversion do not fit the new proxy creation contract and cannot pass a context on to nested proxies. Every setter-safe proxy the conversion service returns should carry the running application context, whether it is found by primary key, created, or only looked up.

The conversion service builds setter-safe proxies in three places, all through ManagedObjectUtil.createSetterSafeProxy with the type system and persistence manager. The first is the branch where the primary key value is already a ManagedObject and gets rewrapped. The second is the end of getOrCreateSetterSafe, where the comment says the result is always wrapped in a setter-safe proxy of moClazz. The third is the lookup path that reads persistenceManager.get(id) and never creates anything. SetterSafeGenericManagedObjectHandler already calls createSetterSafeProxy with a trailing ctx argument when it wraps nested GenericManagedObjectHandler values. So a context is expected to flow from the outermost proxy downward, and at present this service is where nothing is supplied.

The service needs to hold an ApplicationContext and pass it at all three call sites. I could add another injected property next to persistenceManager and tenantContext, but then every bean definition of this service would need to wire the context in by hand. Implementing ApplicationContextAware lets the container supply it without any configuration changes. Because the class is deprecated, I would rather keep the footprint to that one interface, a field, and the setter. Spring calls setApplicationContext before afterPropertiesSet, so the context is in place before the bean is used.

The case to watch is the service being built outside a container, for example in unit tests that call the setters directly. There the context stays null and null is passed into the proxy factory. Whether createSetterSafeProxy and the handler tolerate a null context still needs a look. If they don't, such tests would have to set a context explicitly. The other call sites of createSetterSafeProxy across the project probably need the extra argument as well, and I should check that none are left on the old form.

A test should run each of the three paths and confirm that the returned proxy carries the same ApplicationContext the service was given. That covers the ManagedObject primary key, getOrCreateSetterSafe, and the non-creating lookup. A second test should confirm that a nested managed object read through such a proxy is wrapped with that same context, so the hand-down through SetterSafeGenericManagedObjectHandler is fixed as well.